The settings helper's secure accessors forward every read and write to `ExtraSettings.Secure` methods named only `a` and `b`. Which call runs depends entirely on the Java type of the value passed. That makes it hard to tell whether a boolean, long, int or string is being stored as intended.

Meanwhile, SIM info, account data and flow-report state are persisted through several differently named plain accessors. I want all of these values stored and read through the secure settings store with clearly typed calls. Existing keys and default values must stay unchanged so nothing already saved goes unread.

Today each of the eight secure wrappers in MmSettings passes the content resolver, key and value to `ExtraSettings.Secure`. Reads go to `a` and writes go to `b`, and the compiler picks the overload from the type of `defVal` or `value`. The names say nothing about the type, so a reader cannot tell what type a call handles. If a caller passed an int where a long was meant, it could silently land on a different overload. I'll point each wrapper at the explicitly typed method instead: `getString`/`putString`, `getBoolean`/`putBoolean`, `getLong`/`putLong` and `getInt`/`putInt`. I still need to confirm that those exist on `ExtraSettings.Secure` with the same (ContentResolver, String, value) shape. The wrapper signatures stay as they are, so callers are untouched by this part.

The bigger effort is in the callers. MmSimManager, MmAccountUtils and XFFlowMgr currently use `getLong`, `putLong`, `setLong`, `getBoolean`, `putBoolean` and `setBoolean`, and they need to move to the `getSecure*`/`putSecure*` forms. Keys must not change; MmAccountUtils' own comment warns that renaming one orphans the stored value. Defaults must not change either, notably -1 for the mm id. I'll also make MmAccountUtils' day stamp use `getTrustedTimeMillis`, as MmSimManager already does. I still need to check whether the plain accessors wrote to the same store. If they did not, values saved before the switch would read back as defaults, and the account compat flag would re-trigger its copy once.

Tests should round-trip each of the four types through the secure put and get, and show that a missing key returns the given default. They should also check that `deleteSimInfo` leaves the threshold and time entries at zero. Finally, an extra flow stamped on an earlier day should read as 0.